The app doesn't compile because callers of SPUtils reach for members it lacks. They read the store as `sharedPreferences` or `sp`, call `put` with an int, and read strings through the utility. SPUtils needs to offer these so those callers build and behave as before.

SPUtils today exposes a single `preferences` field, an `editor`, and `putInt`, which writes and applies. Some callers are written against names the class doesn't have. They read `sharedPreferences` or `sp` as fields, call `put(key, int)`, and expect a `getString(key, default)` helper. Renaming every caller is one option, and I'm doing that where a caller really belongs on SecureSPUtils, such as the `user_no` lookup in the user page. For the rest, small aliases on SPUtils are the least disruptive fix. `put(String, int)` just delegates to `putInt`, and `getString` reads `preferences` with the given default.

The two new fields must point at the same store as `preferences`. I still need to check where `preferences` is assigned in the constructor and set both aliases there too. Otherwise they stay null and callers crash. A test should confirm that `sharedPreferences`, `sp` and `preferences` are the same object. It should also check that a value written through `put` comes back from `getString`-style reads of the same key.